When a new page loads, the canvas can repaint while the menu is only half rebuilt. The screen then flashes an empty or partial list of items. Painting should always show either the old page complete or the new page complete, never a mix.

Right now showPage calls items.removeAllElements() on the shared field and then appends MenuItems one by one while parsing the page string. The class implements Runnable, so paint can run on another thread during that loop. When it does, it walks a Vector that is empty or half filled. It may even read size() and then call elementAt on an index that has just changed. Locking both methods on the same object would also work. I'd rather build the page into a local Vector and assign this.items only once parsing is done, right before layout(). That way paint never waits on parsing.

In paint I take the field into a local once and loop over that, so the size and the elements always come from the same Vector. The field is probably not volatile, so the handoff relies on reference assignment being atomic. Whatever else uses items, such as layout and the key handling, probably still needs a look. The focus and scroll resets still happen before parsing, so they can briefly point at the old page. A test should show that paint during showPage only ever sees a complete Vector.